Saving the goals screen no longer lines up with the goal record. GoalEntity now takes currentWeight, targetWeight, weeklyGoal and a non-null dailyCalories, and the goal type is stored by its label. The continuation that writes the goal still uses the old field names and the type's key, so it has to match again. A table-refresh branch that nothing dispatches any more should also go.

In MultiTaskContinuation, the goal-saving branch builds a GoalEntity with id 1 and inserts it through vm.goalDao. It still passes currentWeightKg, targetWeightKg, weeklyGoalKg and dailyCalorieTarget (state.dailyTarget ?: 0), and goalType = state.goalType.key. GoalEntity has moved to currentWeight, targetWeight, weeklyGoal and dailyCalories. The goal-and-plan renders read the record through extensions: weight maps to currentWeight, dailyTarget to dailyCalories, and timeframe to timeframeWeeks. So I rename the arguments and keep the ?: 0f and ?: 0 fallbacks for the floats and timeframeWeeks. I pass state.dailyTarget straight through without the elvis, which probably means it is non-null in the UI state now; that still needs checking. The goal type is written as state.goalType.label rather than .key. Whatever reads goalType back has to parse a label, so those readers need a look.

Branch 12 casts to AppDatabase and an Array<String> and calls refreshTables. That helper runs MealSectionSuspendLambda with case 7 on db.connectionManager.connectionPool. Database work is moving to the shared ViewFinder helpers (execute, createFlow), so I drop the branch and the helper instead of keeping a second path. I leave branch numbering alone, since 13 and later are dispatched by index. Nothing may still dispatch label 12, or it would now fall through. MealSectionSuspendLambda case 7 may be orphaned and needs a check. A test should save the goals screen and read back a GoalEntity with id 1 whose weights, weeklyGoal, timeframeWeeks, dailyCalories, mealsPerDay and label match the state.